The permission play-out fragment no longer fits the event types its view model exposes, so it fails to compile. The dialog event carries a non-null wrapper and the progress events carry arbitrary content rather than a nullable Unit. The screen should build again and behave as before: the dialog opens once per event and the blocking progress shows and hides.

The fragment observes three events: showPPPDialogEvent, showProgressEvent and hideProgressEvent. It declares observers as Observer<Event<PPPDialogInfoWrapper?>?> and Observer<Event<Unit?>?>. Those nullable type arguments probably no longer match the view model's LiveData declarations, which now seem to be Event<PPPDialogInfoWrapper> for the dialog and Event<Any> for the progress events. Other screens need similar call-site fixes, such as calling setState on the header view and reading brandString as a property. So the fix is to make each observer's type argument match the exposed type exactly. I don't want to loosen the view model to suit the fragment.

Behaviour should stay the same. I keep the safe call on the event and the non-null check on contentIfNotHandled, because the Observer callback can still be handed a null from LiveData. Event hands its content out only once, so a value delivered again after re-observing must not reopen the dialog or toggle progress again. A test should pin that down: a single event gives one initPermissionPlayOutWebView call, and a repeated delivery gives no further call.